The blocked-movement handling and the spawn-selection loop in `Actor` are harder to read than they need to be. The movement code refers to the actor's own position, hit box and `moveBy` through a local alias of `this`. The spawn loop copies its loop counter into a second variable and then uses only the copy. Readers have to check that each alias really is the same thing as the original. I want that code to refer to the fields, method and loop index directly. Game behaviour, meaning the nudging, the snapping and which enemy is chosen, must stay exactly the same.

In the blocked branch of the movement check, the code declares `Actor actor = this` and then reads `actor.posY` and `actor.hitHeight` to find the probe tile row `i`. It calls `actor.moveBy(...)` to nudge the actor around corners and assigns `actor.posX` or `actor.posY` to snap onto a tile column or row. Yet the line just before it computes `k` from the bare `posX`. The same block therefore mixes the qualified and unqualified forms for the same object. Since `actor` is only ever `this`, the alias does nothing except make a reader stop and confirm that.

The spawn loop is similar. It iterates `i` over `spawnTable.length / stride`, then declares `int key = i` and indexes `spawnTable[key * stride]`, `spawnTable[key * stride + 5]` and so on, and compares `key` against 0, 1 and 2. In the lines I am touching, `key` is only read and never changes afterwards. So `i` can be used in its place, provided `i` is not assigned anywhere later in the loop body. I'll check the rest of the loop for that before renaming.

I prefer dropping both aliases to making every access consistently qualified, such as writing `this.posX` throughout. Bare field and method access is already the style on the neighbouring line that computes `k`, and it is the shortest form that means the same thing. Giving `key` a better name and removing `i` instead would change far more lines for no gain, because `i` is the loop's natural counter.

The main risk is shadowing. After the change, bare `posX`, `posY`, `hitWidth`, `hitHeight` and `moveBy` must resolve to the actor's own members. That requires that no local variable or parameter with those names is in scope in this method. The locals I can see in the block are `k`, `i` and `around`, so they don't clash. I still need to scan the enclosing method for anything else. In the spawn loop, the names `i` and `phase` already exist and `key` simply disappears, so nothing new can collide. The `i` in the movement block is a separate tile-row local in a different place, unrelated to the loop counter. The bounds guard, which breaks out of `moveCheck` when `i <= 0`, `k <= 0`, or either index reaches the last row or column, keeps its meaning because its inputs are unchanged. The `case 0` through `case 3` handling of `pendingDir` also stays as it is, as do the 4-pixel `moveBy` steps.

Nothing outside these two spots should need to change. `actor` and `key` are method-local, so no other code can refer to them. The existing comments that describe the probe tile, the `around` layout and the snapping logic should stay accurate. While editing I'll make sure they still read as complete sentences.

A test should pin down behaviour rather than structure. Put an actor against a blocked tile in each of the four directions, with different open and blocked combinations in `around`. Then check that the resulting `posX`/`posY` and facing match the current code, both for the sideways nudges of 4 and for the snap to `k * tileSize + hitWidth / 2` or `i * tileSize + hitHeight`. For spawning, set up the `Progress.flags` and phase combinations that feed indices 0, 1 and 2 and the `spawnTable` column 5 cases. Then confirm that the same `enemyId` is picked for each entry as before.